Registration crashes when the request fails outright, for example on a network error, because the failure handler expects a numeric server code. It should show the generic registration failure instead. Separately, picking a profile image leaves the image input stream open after decoding, and it should be closed.

Today registerUser's handler treats both MyAsyncTask.EXCEPTION_ERROR and what == 2 the same way. It parses msg.obj with Integer.valueOf, and the method comment says the handler needs a numeric string on both paths. After a failed request, msg.obj is probably an empty string, so Integer.valueOf throws NumberFormatException and the app crashes. I still need to check that the async task posts an empty string and not null. If it posts null, the empty check would hit a NullPointerException instead. I map an empty msg.obj to 0. The existing branches already send any code other than the recognised ones to the generic failure dialog, so the failure path keeps its message and needs no separate branch. The comment above registerUser should say this.

In the image picker, decodeStream reads resolvedInputStream, but nothing closes it afterwards. I close it right after decoding, inside the existing try block. A test should post an EXCEPTION_ERROR message with an empty obj and expect the generic failure dialog with no crash. It should also check that "2" still shows the email-exists dialog.